The comment-notice and vote-notice screens cannot be used yet. Opening the routes "/message/page/comments" and "/message/page/votes" should bring up a list of the signed-in user's notices of that kind, newest first. A comment notice should appear only on the comments screen, showing the comment text. A flower (like-feed) notice should appear only on the votes screen. When there are no notices, each screen should show its own blank message. Without this, people get notified of comments and flowers but have nowhere to read them.

Both list screens route to activities that extend a shared base list activity, and that base class does not exist yet. `CommentMsgListActivity` reads its title and blank text through `MessageResources.Strings`, while the rest of the message module uses its generated `R`. `CustomMsgAdapter` matches on content classes from a `bean.content` package and loads avatars through `ImageLoader`. Those names probably no longer match what `MessageBean` and the comm module provide, so I need to check them before anything can be built or opened. `ThreadBean` also still calls `MessageBean.switchToBean`, and it should use the current conversion name, `toBean`.

I am putting the shared behaviour in one abstract activity. Subclasses only name their thread types, title and blank-text id. The base activity inflates the list layout, wires the back button and binds a `CustomMsgAdapter` to the recycler. It sets the blank layout, with the subclass's text in it, as the empty view.

Loading runs off the main thread through `MessageModelImpl.getMessages`. It reads for two receivers: the device id, and the user id only when one is set. This matches how the messages tab reads notices, so a signed-out device still sees its own notices. I then keep only messages whose content is a `CustomComment`, `CustomLikeFeed` or `CustomLikeComment` whose mapped thread type the subclass asked for. I filter on the content type because that is already what decides which icon the adapter draws. Each notice therefore lands on the same screen its icon implies, and anything else is dropped. A load error replaces the data with an empty list, so the blank text shows rather than a crash. The subscription is disposed in `onDestroy`.

The adapter moves to the nested `MessageBean` content classes. Its avatar loading switches to `GlideBuilder` with a circle crop and the default placeholder. `bindFeed` still dereferences the user and the gender, which must both be non-null. Test notices therefore need a full user object in their content. The title and blank text come from `R.string.msg_comment` and `R.string.blank_comment`. The vote screen probably needs the same resource and base-class treatment, and I still need to look at it.

Custom push content is JSON. A small Gson-backed reader that treats a missing field as 0 or null probably backs the parsing on the dispatch side; that path still needs a look.

The test should pin down the full path from push to screen. First, both routes resolve to the right activity classes. Then I dispatch one comment notice and one like-feed notice through `MessageDispatcher`, addressed to the signed-in user. I wait for the `NewMessages` event on `RxBus`, so the database write has finished before any screen opens. On the comments screen the adapter should hold exactly one item. I measure and lay out the recycler so rows actually bind, then check that the row's quote text reads "nice one". On the votes screen there should be exactly one item, and its `CustomBaseFeed` content should read "my feed". Checking exactly one on each screen also proves that neither notice leaks onto the other list.